The rounded-corner image view reads its styleable attributes from a `styles.StyleableAttributes` holder rather than from the app's own generated resources. Corner radius set in XML should come from the app's declared `XCRoundRectImage` attributes, so layouts using this view build and render with the intended corners.

Right now the `SARoundRectImageV` constructor passes `StyleableAttributes.XCRoundRectImage`, from a `styles` package, to `obtainStyledAttributes`. It is unclear why it goes through that holder. The app's resource class, `com.syvetor.mobile.number.locationfinder.callerid.R`, is where `XCRoundRectImage` probably lives as a declare-styleable. I'll import that `R` and use `R.styleable.XCRoundRectImage`. Then the attribute array matches what the XML inflater sees, and the index-based read stays consistent.

The read itself stays the same: `a.getDimensionPixelSize(0, 0)` treats the first styleable entry as the radius and falls back to 0, which gives square corners. So the order of attributes in the declare-styleable still matters, and I need to check that the radius is the first entry. After that, any leftover uses of `StyleableAttributes` should be found and either removed or moved to `R`. A test should inflate the view with a known corner radius and assert `cornerRadius` equals its pixel size, and assert that omitting the attribute yields 0.